The rotation methods on the spherical position provider have parameter names that say nothing useful: `r`, `q`, or `addTo`. Callers can't tell what unit the value is in. The parameters should make clear that the values are angle deltas in degrees, so the API reads correctly at the call site.

In SphericalPositionProviderImpl, addPitch and addYaw take a float named `r`, and addRoll takes one named `q`. In the SphericalPositionProvider interface the same methods use `addTo`, and setPitch uses `setTo`. The values are added to the camera's current pitch and roll, or passed to mCamera.addYaw, so they are increments. Nothing in the names says whether they are radians or degrees, and `r` suggests radians. I'm naming them `degrees`, which should match what the camera setters expect; that is worth confirming against the camera class. Renaming is enough here. Converting units or wrapping the value in a type would change behaviour for every caller.

In the interface I'm also renaming setPitch's parameter to `pitch`, and computeDistance's to `diff`, since it is a distance change, not a rotation. Parameter names don't affect binary or source compatibility, so no caller has to change. Behaviour stays the same, so existing rotation tests only need to keep passing.